The padding loop in Num uses the local names `length0` and `char0`, which look like mechanical suffixes and say nothing about their roles. Since `length0` is also stretched past the end of the string, it is easy to confuse with `length`. The loop should read clearly, with behaviour unchanged.

The loop copies `str` into the shared static `buffer`, one character at a time. It starts with a second bound, `length0`, set to `length`. When it meets a '.', and `count` is positive, it resets that bound to `i + count + 1`. From then on, positions at or past `length` get '0' appended. If `count` is not positive, it breaks at the dot before appending it. The trouble is that `length0` sits right next to `length` but means something else: it is the iteration limit, and it can move. The character variable `char0` is just as opaque. Renaming them to `limit` and `ch` makes the two roles plain and removes the temptation to treat the two lengths as the same thing.

I am renaming only, with no other edits. The `i >= length` check, the dot handling and the break all keep their exact meaning. No other code depends on these locals. Existing tests of padding with positive, zero and negative `count`, and of strings with and without a dot, should pass as they are.